The hand-written GraphQL response adapters, including the one for the store-review mutation, import their adapter and JSON types from packages with unclear short names such as l8 and p8. They also reach the Boolean adapter through an Adapters holder. They should use the real Apollo Kotlin API package names and its top-level adapters, so the code is readable and builds against the published library.

StoreReviewAdapter now imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from l8 and p8. It reads and writes the single storeUserContentReviewV2 key through Adapters.BooleanAdapter. The sibling adapters show the same pattern with different spellings: Adapters.boolean, Adapters.f, writer.c0, and a JsonAdapter base type. The Apollo apollo3 API exposes these types under com.apollographql.apollo3.api and its json subpackage, with BooleanAdapter as a top-level object. So I switch the imports and call BooleanAdapter directly. I don't keep a local Adapters shim, because that would preserve the unclear naming instead of matching the library.

Behaviour should not change. FIELD_NAMES, the selectName loop and the single name write all stay as they are, and only the adapter reference changes. The other adapters need the same treatment, and AnswerAdapter also needs StringAdapter and the obj extension. I should still check the unshown files for leftover l8 or p8 imports. A round-trip test should pin this down: serialising a Data with storeUserContentReviewV2 true and false gives a one-key object, and parsing that object gives the same value back.